The map settings setter and the code around it refer to the MapLibre map through the unclear type name w_2. That makes the code hard to read and makes it easy to pass the wrong object. Every reference should use MapLibreMap, and each setter should get the object it expects.

MapSettingsSetter keeps an int kind and a map field typed as org.maplibre.android.maps.w_2. Its invoke copies that field into a local and switches on kind; case 0 casts the first argument to MapEffectNode. The same w_2 name appears in MapApplier users, the bearing listeners, MapLoadedListener, LocationComponentActivator, KeyframeTimeline and DispatchingLambda. I want it read as MapLibreMap everywhere. Changing this class alone would break callers that still import w_2, so every import, field, constructor and local has to move with it.

In ComposeHelpers, the constant-TRUE call and the margins call (indices 2 and 0) build MapPropertySetter from map. The compass, fling and gesture calls (indices 4 onward) build MapSettingsSetter from uiSettings. Once MapSettingsSetter takes MapLibreMap, those calls must swap classes: map goes to MapSettingsSetter, and uiSettings goes to MapPropertySetter. Each index must stay with its value, as the comment beside those calls warns. A test should show that margins and compassEnabled each reach the right target.